The Petrinet class does not compile. The code that drops a list of transitions from a net, and the code that drops redundant places, both filter the flow entries with a negated membership test that Scala does not accept as a predicate. Because of this the project does not build, so nothing that depends on it can run: not the Brilavio command line, its tests, or the example scripts. The wanted outcome is that the project builds and that these removals filter out exactly the removed transitions and places.

When the transition-removal code in Petrinet rebuilds inFlow and outFlow, a place entry keeps every transition not in lotList and renames the rest through newTransitionsNames. The place-removal code does the same with redPList and newPlacesNames. All four filters are written as `!(lotList contains _)` or `!(redPList contains _)`. Because the underscore sits inside parentheses, Scala expands the placeholder only up to those parentheses. The result is a function from element to Boolean, and `!` is then applied to that function rather than to a Boolean. That does not typecheck, so the class fails to compile.

I want the placeholder to expand to the whole predicate, so the expression must be `!lotList.contains(_)`, with `_` as a plain argument. Then the anonymous function covers the negation and means "keep x when x is not in the list". I could write an explicit lambda such as `x => !lotList.contains(x)` or use filterNot, and both would work. The dotted form is the smallest edit, though, and it keeps the line shaped like the ones around it. The `if (!(lotList contains i))` and `if (!(redPList contains i))` checks on the other branch are fine as they are, because they have no placeholder. I leave them alone.

The renaming, the `_ - numRemove` shifts and the map keys stay as they are. Only the predicates change. Once the class compiles, the Brilavio usage test and the example scripts can run. A useful test removes a transition and a place that appear in several flow entries. It then checks that they are gone from every remaining entry and that the surviving indices are renamed as before.